The Dexter permission listeners for document uploads are named UploadDocumentListener1, 2 and 3. Those names say nothing about which Android version or permission set each one handles. Every witness click listener should use names that tell the three cases apart, so the permission branches can be read and maintained without guessing.

In WitnessButtonClickListener, each branch picks one of three listeners by API level. On the TIRAMISU-and-up path it requests READ_MEDIA_VIDEO and READ_MEDIA_AUDIO with UploadDocumentListener1. A middle path requests READ_EXTERNAL_STORAGE with UploadDocumentListener2. The oldest path requests READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with UploadDocumentListener3. The numbers only record order, so I rename them to MediaPermissionUploadListener, ScopedStorageUploadListener and LegacyStorageUploadListener to match their branches. This is a rename only. Arguments stay the same, including the odd spot where the legacy branch passes `this` instead of `fragment`; I leave that alone, though the listener's constructor type probably deserves a look.

The same three classes are used in WitnessButtonListener and MedicalFirstWitnessClickListener. The class declarations, and any other call sites, have to be renamed together or the build breaks. Behaviour should not change, so a compile plus a quick permission-flow check on each API branch is enough.